The field holding the CheckInternetConnect helper in the main and login presenters is named "checkIntegerConnect", which misreads as an integer check. Anyone maintaining the connectivity logic in logout and login gets misled. The field name should say what it actually checks, with behaviour unchanged.

MainPresenter and LoginPresenter each keep a private field, checkIntegerConnect, set to a new CheckInternetConnect(). They use it only through isConn(context). In MainPresenter.logout, a true result leads to getUser() on the computation scheduler. In LoginPresenter the check is negated, and a false result calls view?.onStartService() before fetching the user. The name looks like a typo for "Internet", and it hides that these branches depend on network state.

I'm renaming the field to checkInternetConnect in both presenters and updating each use site. The type, the initializer and the isConn calls stay as they are, including the negation in the login path. I'm not adding a shared helper or touching the class itself, because the problem is only the name. The fields are private, so a compile is enough to catch any reference I miss. No behaviour changes, so existing tests of logout and login should pass unchanged, and no new test is needed.